The test comments in StatisticsYTest, and in other test classes such as RatingYTest, start with job labels like "J17:", "J4:" or "J6:". Those labels point to a numbering the reader cannot look up. They should go, so each comment just describes the behaviour under test.

In StatisticsYTest, two test comments start with "J17:". One comes before eventReachesServerWithTail, which checks that a click event reaches the statistics server with the device tail. The other comes before nothingSentBeforeTail, which checks that nothing is sent before the request tail is set. The "J17" tag refers to an outside job list that the comment itself doesn't explain, so it only adds noise. RatingYTest has the same pattern with J4 and J6, including in its class-level comment. I'll fix it the same way across the test classes so the style stays consistent.

My plan is to drop the prefix, capitalise the first word, and keep the rest of each sentence as it is. I could expand each label into its meaning, but the sentences already say what is tested, so that isn't needed. This touches comments only: no test logic, names or assertions change, and the tests should behave exactly as before. Other test files probably carry similar tags, and I'll search for the "J" prefix pattern to catch them.